In the practice screen's "jump to question" dialog, typing something that is not a plain number (blank spaces, stray characters, or a very long number) crashes the screen instead of being ignored. The same happens in the other question screens. Also, the collect and uncollect practice requests should go to the server over https rather than http, matching the rest of the app.

Right now the positive button listener only checks that the text is not exactly empty, then calls Integer.parseInt on the trimmed text. Input made only of spaces passes the check but trims to an empty string. Text with non-digits, or a number too large for an int, also gets through. In each case parseInt throws NumberFormatException, which nothing catches, so the activity crashes. I want the guard to decide whether the trimmed text parses safely, so I will require one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. A leading minus sign is rejected as well. I prefer this to wrapping the call in try/catch because it keeps the existing flow and reads the same in every screen. ErrorActivity, CollectPracticeActivity and HomeworkActivity have the same dialog and get the same check. "0" still passes, so how the code after the bounds check against mAdapter.getCount() handles zero still needs a look. A test should cover "", "   ", "12a", "-3", "9999999999" and " 5 ", and only the last should jump.

Separately, the collectpractice and delcollectpractice calls through HXClient.directPost use http URLs. I am switching them to https so they match the endpoints changed in the sibling activities. The request parameters do not change.